The main activity sets its current tab index with bare numbers such as 0 and 2. That hides which page is meant and lets the index drift from the tab that is actually selected. The index should name the home and message tabs in a readable way, and the behaviour should stay exactly as it is.

The activity assigns currentPageIndex in several places with literals. It uses 2 right before selecting the message tab layout. It uses 0 before selecting the home tab layout, both in the initial setup branch and in the handler that shows the login layout and calls changeFragment(currentPageIndex). A reader has to work out that 2 means messages and 0 means home from the nearby setTabSelector call. If the tab order ever changes, these literals would silently point at the wrong fragment. The activity probably already has named page constants, FLAG_HOME and FLAG_MESSAGE, that stand for these indices. Using them ties each assignment to its meaning.

I will only swap the literals for the constants and will not rework the tab logic. I still need to check that FLAG_HOME equals 0 and FLAG_MESSAGE equals 2 so nothing changes at runtime. I should also look at how changeFragment and the remaining tab handlers compare currentPageIndex and oldPageIndex, and whether other numeric literals there should switch too. A test should confirm that the initial tab and the fragment shown after logout are the same as before.